Several composables duplicate each other's logic. The guide and live screens each keep their own copy of a "current time" value that refreshes every 30 seconds. The content-row poster card rebuilds by hand what the shared poster tile already draws, including a watched-progress bar that the card's callers probably never use. The search screen's channel, movie and series hit rows are also built three times over. I want each of these to exist once, so that the copies cannot drift apart and a fix or style tweak lands everywhere. Screens should look and behave as they do now.

Today GuideScreen and LiveScreen each remember a mutableLongStateOf(nowSeconds()) and start a LaunchedEffect(Unit) loop that waits 30_000 ms and then writes nowSeconds() back into the state. The two blocks are identical apart from the variable name, and each file imports delay and mutableLongStateOf only for this. The shared helpers file already owns nowSeconds(), so the ticking version belongs next to it. There it can be a composable that remembers the state, runs the same loop, and returns the MutableLongState. I keep the mutable type rather than narrowing it to State because the callers already read and use it as a long state, and narrowing would mean touching every read site for no gain. The loop is keyed on Unit, so it starts once per composition and is cancelled when the caller leaves. That matches what each screen does now. The value is correct on first composition and lags real time by at most 30 seconds, which is the current behaviour.

MediaCard is the other duplicate in this file. It draws a 130 dp wide column holding a clipped 2:3 rounded image, an optional progress bar and a one-line ellipsised title. PosterTile, defined just above it, already renders a poster with a title and takes a rating. I'd rather have MediaCard be a fixed-width PosterTile with a null rating than keep two poster renderers, so the card becomes a one-liner that passes its modifier through with width(130.dp). That makes the card's appearance follow PosterTile from now on, so I need to check that the tile's text and corner styling look right in content rows.

Dropping the progress parameter is a signature change. I need to search every MediaCard call site. If none passes progress, this is a plain simplification. If one does, that caller has to change, or I need a different plan. The parameter order also shifts, because modifier now follows onClick directly, so any positional call needs a look.

The same clean-up applies elsewhere in the change. In the guide, the category chip label becomes a small shared liveCategoryName function so other screens can reuse it. In search, the three picture-and-name ListRow blocks become one private HitRow. After moving the clock, the now-unused imports in the guide and live screens have to go.

For tests, a Compose UI test with a controllable main clock should check three things. rememberNowSeconds() returns nowSeconds() at first composition. It updates after the clock advances 30 seconds and not before. It stops updating once removed from composition. A small MediaCard test should check that the title is shown and that a click calls onClick. A screenshot or layout check that the card is 130 dp wide would catch any regression in content rows.